The phone call control fragment no longer builds. Its layout and view IDs point at an `AppResources` class that the app does not reliably provide. Sibling call screens import it from several different packages. The click on a waiting (background) call also calls a listener method under a name the listener may not declare.

The fragment should use the app's own generated resources, the same way the other call screens are being moved over. Tapping a waiting call should still reach the listener with the tapped view. The waiting-calls strip should keep its current show, clear and re-add behaviour.

Today `PhoneCallControlFragment` returns `AppResources.Layout2.phone_call_control_fragment` from `getLayoutId()`. In `onDestroyView` and in the state-apply path it looks up `AppResources.Id.waiting_calls_layout` several times. The import is `org.belrito.app.res.AppResources`. The sibling files import `AppResources` from `org.belrito.app.resources`, `org.belrito.app.res` and `org.belrito.client.resources`. Because the package is inconsistent across files, I expect these references not to resolve. The reliable source is the app's generated `R` class in `com.ikusicloud.SmartParrot`, which `XsiCallFragment`, `CallFragment` and `PhoneCallControlGrid` are switching to in the same pass.

The fix is a direct swap: `R.layout.phone_call_control_fragment` and `R.id.waiting_calls_layout`. I could add a local holder class that re-exports the IDs. That would just rebuild the same unreliable indirection, so I will reference `R` directly as the other call screens do. For the background-call click, the listener is called through `onBackgroundCallClicked(v)`. `CallFragment` now implements `CallControlFragment.CallControlListener`, so I will call the method that interface actually declares, which is probably `onViewClicked(View)`. I still need to confirm that signature. The null check on `listener` stays as it is.

The logic around the lookups does not change. `onDestroyView` still relies on `getView()` being non-null. It still null-checks the `LinearLayout` before `removeAllViews()`, so cached `CallBackgroundView` instances can be re-parented later. The apply path still does nothing when `getView()` is null. Otherwise it clears the layout, re-adds every cached view, and sets the layout visible only while it iterates. That means an empty map leaves the layout's visibility unchanged. The layout XML must define `waiting_calls_layout` under the new resource package, and that still needs checking.

Once this builds, a test should confirm four things:
- The fragment inflates its layout.
- After state is applied with N cached call views, `waiting_calls_layout` has exactly N children and becomes visible when N is at least one.
- `onDestroyView` leaves it empty.
- Clicking a background call view passes that same view to the listener, and a null listener causes no crash.